The data binding class for the search bar layout can't be inflated the usual way. There is no constructor that takes just a binding component and a root view, so the generated inflation path has nothing to call. The class also fails to conform to the binding base class: it has no setVariable, and its onFieldChange uses the wrong parameter order. The goal is for it to compile and bind like the other layout bindings in the module.

Right now SearchBarLayoutBindingImpl only has the constructor that takes already-resolved views: btnClear, clearButtonEditTextLayout and etSearch, which it passes straight to super. Its onFieldChange takes (int, int, Object). The binding base class expects (int, Object, int), so the @Override doesn't match. There is also no setVariable override. I'm fixing the other binding impls the same way, and I'd like this one to look like them. The plan is a public constructor taking a nullable DataBindingComponent and a non-null View. It calls mapBindings with three slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts slot 2 to the image button, slot 0 to the root LinearLayout and slot 1 to the edit text. It then clears the layout's tag, tags the root with R.id.dataBinding and calls invalidateAll.

The order of those casts is the part most likely to go wrong. I'm relying on sViewsWithIds and the layout to place the edit text at slot 1 and the button at slot 2, and a test should check that. The layout declares no variables, so setVariable can just report true as the siblings do, and onFieldChange stays false with only its parameter order changed. I need imports for NonNull, Nullable and DataBindingComponent. A test should inflate through the new constructor and check three things: each field is the expected view, the root's dataBinding tag is this binding, and pending bindings are cleared after executeBindings.